When the launcher is started with -o, its window stays open after it launches the Administrator in a new JVM. If the user then starts another download from that same window, the Cancel button does nothing and the download cannot be stopped. Cancel should work again once the window has reset after a launch. Keeping the window open is only useful if it behaves like a fresh one.

The launcher sets its `launching` flag just before it starts the Administrator. While that flag is set, Cancel is ignored. The flag is cleared only when starting the Administrator throws. After a successful launch with the window kept open, the reset routine disables the save button, hides the progress bar, clears `busy` and re-selects the row, but it leaves `launching` set. Every later Cancel is therefore swallowed. I could clear the flag as soon as the launch call returns, but the intent is that Cancel stays inert during the launch itself. The reset is the point where the window really returns to idle, so I clear `launching` there next to `busy`, and I update the comment on the flag to name both places it is cleared.

To pin this down I extend the new-JVM launch test, which already runs with "-k" and "-o". I keep the root node from the window that `LauncherWindow.start` probably returns, and look up its `.progress-bar`. After the login window of the child JVM appears, I wait until the progress bar is hidden, which means the reset has run. Then, in one step on the FX thread, I fire Launch followed by Cancel and assert that the progress bar is no longer visible. That state would stay stuck with the old flag handling.